Editing a saved custom conversion has three problems. If the title is changed to one that another saved conversion already uses, the save goes ahead and overwrites that other conversion's folder. A failed write of the detail file is not reported, so the edit screen closes as if the save worked. If the picture cannot be loaded, saving fails. Editing should refuse another conversion's title, keep the form open on a write failure, and still save without a loaded picture.

In save_conversion's background save, a folder whose name matches the upper-cased title counts as a duplicate only when `add` is true. In edit mode the check is skipped completely, so renaming to "Ghana Grid" silently replaces GHANA GRID's detail.txt. I want the edited conversion's own folder to stay exempt, so that re-saving under the same title still works. I will therefore flag the duplicate unless we are editing, `folder` is non-null, and the matching entry's absolute path equals `folder`'s. The return value of `o.WriteFile` is currently ignored. When it reports "Not saved", the save should return that string, so that onPostExecute takes the error path, shows "saving error" and leaves the activity open. `saveBitmapToFile` takes the bitmap from Glide's drawable. With a cross-fade that drawable is probably a TransitionDrawable, and when nothing has loaded there is nothing to cast at all. So it should use the last layer, or else keep the picture already at the path, or else fall back to the bundled gallery picture. It also needs to declare IOException.

The test covers the three cases in order. It deletes image.jpg and puts a directory in its place, so the picture can neither load nor be written. It then checks four things: "Duplicated title" appears and GHANA GRID's detail.txt is left unchanged; "saving error" appears and the form is still open; saving as "Egypt Grid" succeeds into an EGYPT GRID folder; and that folder contains a non-empty image.jpg.